Callers that walk a train's path currently go through a method called getPercorsoTreno2 on the trains accessor. The trailing "2" is unclear and suggests there is, or once was, a competing variant. The path lookup should have one plain name, getPercorsoTreno, used consistently by every caller: the circulation repository, the rail graph, the headway calculator, separation times and lock checks. This keeps the API readable and prevents confusion about which lookup to use.

In this repository the path lookup is used four times. loadPassages uses it to resolve a 1-based pass into path element pass - 1, and the error message that reports the path size uses it too. touchesAnyLocation uses it to scan stops for an idLocalita in the given collection. The batch insert that builds ten-placeholder value groups uses it to fetch the DatiPercorsoLocalita for each pass. Every one of these calls getPercorsoTreno2. The other modules that read paths do the same: RailGraph, HeadwayCalculator, SeparationTimes, and the trainEditor in LockManager.

The change is a straight rename at each call site. The arguments stay the same, the pass - 1 indexing stays the same, and the error message text is unchanged apart from the method it calls. I am not adding a forwarding alias under the old name, because that would keep the ambiguity alive. Whether a different method already exists under the plain name, possibly with other semantics, is something I still need to check in the trains interface and its implementations. The rename has to land in the declaring interface, in every implementation, and in all callers together, or compilation breaks. Some of those are files I am not editing here, and the LockManager path goes through trainEditor, which probably has its own declaration.

Behaviour should be identical. Tests should confirm that loadPassages still maps pass 1 to the first path element and still skips rows when pass ≤ 0. An out-of-range pass should still print the size message and rethrow. touchesAnyLocation should still return true on the first matching stop.